The goods list adapter still imports DataMap and ConfirmDialog from an old core package and calls the old dialog API. The app has moved to a single shared core library, and other screens in the app already use it, so this adapter no longer compiles. The adapter should build against the shared library again. Its phone-dial flow must behave as before: a confirmation dialog showing the row's phone number, then opening the dialer on confirm.

At present the adapter builds one ConfirmDialog in its constructor and shares it across all rows. The dialog is titled "拨号" and has "取消拨号" and "立即拨打" buttons. When a row is tapped and the user is logged in, meaning getIdNumber() is not empty, the adapter reads the row's DataMap from the view tag. It puts "电话：" plus orderTel into the dialog and stores the map with setData. On confirm, the listener reads the map back and launches ACTION_DIAL. The problem is only with names. The imports point at app.library.core.common, and the dialog calls use setListener, onClick and setContent. The shared library names these setOnConfirmListener, the ConfirmListener callback onResult, and setContentText. I can see that naming already in use in the fragments that were moved over.

I want to repoint the two imports to shared.freight.core.base.model.DataMap and shared.freight.core.base.widget.dialog.ConfirmDialog, and then rename the three calls. I won't add any wrapper or compatibility layer. The other call sites are moving straight onto the new API, so this file should do the same. I still need to check that setTitleText, setCancelText, setConfirmText, setData and getData keep the same names and return types in the shared dialog, so that the chained builder still compiles. I also need to check that getAllString still exists on DataMap. A test should confirm three things: a logged-in tap shows the number in the dialog, confirm opens the dialer with that number, and cancel does nothing.